The Javadoc comments in ActivityStackManager are written in Chinese, so contributors who do not read Chinese cannot tell how to register the class or what getTopActivity and getActivityList return. The comments should be in English so the class is usable by the whole team.

ActivityStackManager documents itself only in Chinese. The class comment says it keeps the created activities, that the top of the stack is the current page, and that the Application registers it through registerActivityLifecycleCallbacks(ActivityStackManager.getInstance()). The getTopActivity comment covers three cases: it returns the resumed page, falls back to the last created page when nothing is in the foreground, and returns null when there are no pages. The getActivityList comment says the list is in creation order with the last element on top. These are the points a caller relies on, especially the null case.

I am translating the comments faithfully rather than rewriting or expanding them, and I keep the registration call exactly as written because users copy it. No behaviour changes; the code, including the copy returned as a new ArrayList, stays as it is. Other files in the project probably carry Chinese comments too and still need a look for the same treatment. There is nothing for a test to pin down beyond the build still compiling.